Finishing a receipt that points to the consumptions screen should leave the user in consumptions with settings directly beneath it, so back returns to settings. The receipt flows should build that settings intent and read the event's destination in the same shared way, which the separate helpers they use today do not.

Right now ReceiptResultConsumer closes the receipt with onBackPressed. It then checks event.target against NavigationTarget.CONSUMPTIONS. On a match it starts a two-intent stack: settings, built through ActivityIntents.create with a true flag, and then ConsumptionsActivity. ReceiptCallback already builds its settings intent through BaseMenuActivity, but it stacks home on top via HomeIntentFactory where consumptions is wanted. So the two receipt paths disagree. I'll switch this consumer to BaseMenuActivity.buildIntent(activity, SettingsActivity.class, true), keeping the same true flag, and read the destination from event.screen, which is probably the field ScreenEvent now exposes in place of target.

The ordering must stay as it is: back first, then startActivities only for the consumptions target. Other targets only close the receipt. In ReceiptCallback, the home intent becomes a ConsumptionsActivity intent so both paths give the same stack. I still need to check that ActivityIntents and HomeIntentFactory have no other callers before anything is retired. A test should pin that a consumptions result produces settings then consumptions, and that other targets start nothing.